The document fragments obtain their view model and inflate their data-binding layout through opaque, unreadable helpers (`e0(...).a(...)` and `g_2.a(...)`). This makes the screens hard to read and maintain. They should use the standard, named AndroidX data binding and lifecycle APIs, with no change in behaviour.

Today `CreateUaDocumentFragment` does two things through helpers with unclear names. In `onCreate` it gets its `CreateUaDocumentViewModel` by calling `new e0(getParentFragment()).a(...)`. In `onCreateView` it inflates `create_document_fragment_layout` through `g_2.a(inflater, layout, container, false)` and casts the result to `CreateDocumentFragmentLayoutBinding`. From their arguments, these calls probably correspond to `ViewModelProvider(owner).get(...)` and `DataBindingUtil.inflate(...)`. I'll switch to those named AndroidX APIs, keep the same owner (the parent fragment) and the same arguments, and adjust the imports. I considered adding a wrapper, but calling the standard APIs directly is clearer.

The parent fragment stays the view-model owner, so the scoping and the sharing of the view model with sibling fragments stay as they are. If `getParentFragment()` can return null, that was already true before and this change doesn't touch it. The sibling upload and create fragments need the same replacement so the pattern stays consistent. A test should check that the binding still inflates and that the fragment gets the same view-model instance as its parent.